When the server returns an empty alarm list for a custom plan, the stored alarms stay in the local table. The app keeps showing plans that no longer exist on the server. An empty response should clear the stored alarms, so that local data matches the server.

At present, CustomPlanPresenter's success handler reads the alarms from the AlarmBean. When the list is non-empty, it calls mDao.deleteAll(), inserts the rows, and then calls mView.onLoadDataSuccess() once. When the list is empty, it only calls mView.onEmptyData(). The table is never cleared in that case, so the old rows survive. The view reports "empty", but whatever reads the DAO still sees the deleted alarms.

The smallest fix is to call mDao.deleteAll() in the else branch before onEmptyData(). I could instead hoist deleteAll above the size check, but keeping each branch self-contained matches the existing structure and the comment there. I'll update that comment so it no longer claims the old rows are kept. PlanInfoPresenter returns early on an empty list before deleteAll, without any view callback, and it gets the same treatment. A test should seed the table, feed an empty AlarmBean, and check that the table ends up empty, that onEmptyData is called, and that onLoadDataSuccess is not.